The play-screen sprites pick their textures by bare numeric index into the shared play-screen texture array, e.g. 13 and 14 for the thumb. This makes it easy to get the wrong image and hard to reorder or add textures. Each lookup should say which texture it means.

The Thumb draw code binds playScreenTextures[13] when isUp is true and playScreenTextures[14] otherwise. The only link between those numbers and the thumb-up and thumb-down images is the texture loading order, which probably lives in TextureSource. The same pattern runs through Board, Bow, Arrow, GameOverMessage and the other sprites, and some of them keep comments that repeat the index. Those comments go stale as soon as the order changes. I'll use named int constants on TextureSource, such as THUMB_UP and THUMB_DOWN, and import that class here.

I'm choosing named constants over an enum or a map. They keep the plain array indexing, so the GL calls and the texture array stay as they are. The constants must equal the old values, 13 and 14 here, so that what is drawn does not change. I still need to check that TextureSource fills the array in that order. A useful test asserts that each constant refers to the bitmap that loads into that slot.